The splash screen never loads the server's ad settings before it checks the device-shielding state and shows the splash ad. Every ad switch therefore stays off for the whole session. The splash should fetch these settings when the app starts, and a failed fetch must not stop the app from starting.

Today the launch coroutine in AhzySplashActivity asks AdSwitchUtil.isDeviceShielded() right away. It then either loads the audit ad through the application's auditAdManager or goes to the TopOn splash ad. Nothing in this flow fetches the ad settings first, so both the shielding check and later lookups such as isSwitchOn("inters_ad_home") read whatever default AdSwitchUtil holds, and every switch stays off. The fix is to call AdSwitchUtil.refresh(application) at the top of that same coroutine, before the shielding check. This runs after the test-config dialog on the "test" channel, because the coroutine is only launched past that early return. I wrap the call in runCatching. A network or parse failure then only leaves the switches at their defaults, and the splash still reaches goNext.

Because the refresh is a suspending network call, tests can no longer just idle and read the next started activity. AppTest needs a backend to answer, so it extends BackendTest. It waits on the main thread until MainActivity starts, and then asserts that inters_ad_home is on, which proves the settings really loaded. The header comment also needs to mention the new settings step.